Data calls on the todo notice tag and todo notice URIs (codes 20 and 21) throw, because the provider has MIME types for them but cannot resolve a table name. These calls should work against real tables so that todo notice data can be stored and queried through the provider.

Right now getTableName in XTMelvenixProvider has no case for 20 or 21. The static comment says codes 18, 20 and 21 have MIME types but no case there, so any query, insert, update or delete on those URIs throws. Code 16 is never registered, and code 18 is a separate matter I am leaving alone. The fix is to map 20 to "xt_todo_notice_tag" and 21 to "xt_todo_notice_new". No DUMY item exposes these store names, so I return literals, as case 25 already does for "HybridStorage". I will update both comments to match: the static block should mention only 18 and 16, and the case 25 comment should no longer claim HybridStorage is the only literal.

A name alone is not enough. The tables must exist, so XTDatabaseStore also needs createTable calls for both names, placed beside HybridStorage. Existing installs probably need a schema upgrade path too, and that still needs a look. A test should confirm that data calls on codes 20 and 21 resolve to those table names and no longer throw, and that code 18 still throws.